The app builds server addresses in many places: avatar image URLs, REST endpoints and the websocket. The hosts disagree, with some screens and models using one server IP and others a different one. This means a user's avatar or data can come from the wrong backend. Switching environments also means editing every call site. All endpoints should come from one shared definition so they point at the same server.

In the profile screen, `setUpData` and `uploadSuccess` each build the avatar URL by hand. They glue a literal host and the upload/head path to `config.getAccount()` and `config.getPotraitName()`. Other places do the same kind of inline building: the home drawer header, the "my" fragment, the schedule and building models, the alarm and unload counters, and the websocket manager. Some of them use a different host than others. So a portrait uploaded through one server may be loaded from another, and any server move means hunting for literals.

The plan is to use the central `Urls` class in `common`, with constants such as `QUERY_HEADER`, `SEND_JSON`, `GET_ROUTE`, `BUILDING`, `UNLOAD_TIMES`, `SEARCH_WARN` and `WEBSOCKET`. Every call site then reads its address from there. I'm keeping the account and portrait-name suffix at each call site because it is per-user. I'm not building a URL helper, since simple concatenation matches how the code already works. `QUERY_HEADER` must end with the trailing slash, and `BUILDING` must not, because the by-id lookup appends "/" + id itself. A test should check that the profile avatar URL and the home-header URL are identical for the same config. It should also check that the building-by-id URL has exactly one separator.